The coupon-redemption input screen still reaches its dp-to-px conversions through the older `DensityUtils` helper in `app.util`. Several sibling screens and adapters use `DensityUtil` instead, among them the redemption-commit screen, the redemption list, the bill-detail screen and the payment-history adapter. As long as this screen stays on the old helper, that helper cannot be retired, and the codebase keeps two ways of doing the same thing. The screen should use the same density helper as its neighbours. Its input box and the two label backgrounds should render exactly as they do today: 5dp corners and 0.5dp strokes in the same colours.

Today `InputYouHuiQuanCodeActivity` imports `app.util.DensityUtils` and calls `DensityUtils.dp2px` in six places. Two calls style the search input's white background: a 5f corner radius and a .5f stroke in #E6E6E6. Four more style the two separate `GradientDrawable`s behind `labelOne` and `labelTwo`, each with a 5f radius and a .5f stroke in #FB6920. Nothing else in the parts of the file I'm touching depends on the density helper. The work is a helper swap, not a behaviour change.

The reason for the change is consistency. The other coupon activities, `LifePaymentPayHistoryDetailActivity` and `PaymentHistoryAdapter` are all moving to `app.util.DensityUtil`. `FloorRoomAdapter` is moving too, though it drops a different class, `scroll.util.DensityUtils`. If this screen were left behind, it would be the one thing still holding the old `DensityUtils` class alive. I could keep both imports or add a wrapper, but that only postpones the cleanup. The sibling files switch the import and the class name at each call site while keeping the same method names. I'll do the same here, so `DensityUtil.dp2px(5f)` and `DensityUtil.dp2px(.5f)` replace the old calls one for one. The new import sits among the Android imports at the top, just as the sibling files place it.

The edge cases are about values and types. `setCornerRadius` takes a float and `setStroke` takes an int width, so `DensityUtil.dp2px` has to accept a float argument. Its return type must also work for the `setStroke` width, the same as the old method's did. The commit screen already calls it the same way, which suggests it does, but I'll still check the signature. The conversion itself should give the same result as before. A .5dp stroke that rounds differently on low-density screens could vanish or thicken, so I want to compare the two implementations rather than assume they match. I'll also search for any remaining references to `DensityUtils` before removing that class, because other files outside this set may still use it.

No logic changes, so a test should pin down the rendering. On a known density, the search input and both labels should have backgrounds with the expected corner radius and stroke width. The two labels should also still hold distinct drawable instances, since each drawable carries only one set of bounds. A successful compile with the old import gone is the main guard.